The expected-output fixtures for the generated `_AchillesMeta` classes still show setter lambdas that cast the incoming value, such as `entity.setId((Long) value)`. The generated meta classes should no longer carry these casts. `FieldInfo` is already typed by entity and value type, so the lambda parameter has the right static type. The fixtures should show plain `entity.setX(value)` setters so that source-comparison tests match what the generator is meant to emit and the generated code stays clean.

Today each `FieldInfo` in these expected meta classes pairs a getter lambda with a setter lambda like `(entity, value) -> entity.setStaticCol((String) value)`. The property is declared as, for example, `SimpleProperty<EntityWithMissingStaticCol, String, String>`. The diamond on `new FieldInfo<>(...)` therefore probably infers the value type, and `value` is already a `String` (or `Long`, or `java.util.UUID`) inside the lambda. The cast is redundant. It is noise left in fixtures that are compared as source text against the annotation processor's output.

My plan is to change the fixtures to call the setter directly with the parameter, which covers `id`, `clust`, `staticCol` and `value` in this class. The same edit applies in the sibling fixtures. One of them, `EntityWithCaseSensitivePK_AchillesMeta`, also casts the entity parameter itself, `((EntityWithCaseSensitivePK)pk)`. That one should switch to the plain `entity ->` form too, since the entity type is inferred just like the value type. I will leave the getter side alone where it already has no cast. Some fixtures keep getter casts like `x -> (Long) x.getId()`, and I am not touching those here.

The real risk is inference. Removing the casts only compiles if the `FieldInfo` constructor's setter parameter is a typed consumer of the entity and value types, not `Object`. I still need to confirm that, along with the generator template that emits these lambdas, because the fixtures must match its output exactly. For collection properties such as `List<String>`, generic inference must carry through without an unchecked cast. The processor tests comparing generated source against these fixtures should pass, and the generated meta classes should compile cleanly.